Many screens and adapters refer to click, selection and callback listener types as nested members of the AppUtils2 utility object, but AppUtils2 does not declare any of them. These references cannot resolve, so the app does not build. The listener types need to exist under AppUtils2, with the method names and parameter types the callers implement and invoke. Single-method listeners should also work as lambdas. Once the references resolve, the screens that depend on them (trip views, stop lists, reports, cards, surveys, profile options and others) compile and behave as they did before.

Right now AppUtils2 is a grab bag of helpers: snackbars, analytics, file handling, opening the store listing. It has no listener declarations. Callers across the UI still write things like AppUtils2.OnStopClickListener, AppUtils2.ItemClickListener and AppUtils2.ProfileClickListener, both as object expressions and as constructor parameters. Since none of these types exist, every one of those call sites fails to compile. The fix is to declare each listener where the callers already look for it.

I am nesting them inside AppUtils2 rather than giving each its own file or moving them to a separate listeners holder. The qualified name AppUtils2.X is already spread through many screens and adapters. Putting the types anywhere else would mean rewriting imports and references at every one of those sites for no gain. Keeping them in one object also matches how the callers treat them, as a shared vocabulary of callbacks.

For each type I have to get the shape right against its users. That means the method name, parameter order and nullability. Where a caller passes a possibly absent item or JSON option, the parameter is nullable, for example Any? in ItemClickListener, JSONObject? in SendFeedbackListener, and UserReport? in OnReportClickListener. Where callers always have a value, as with Stop, Leg, Tarjeta, StopArrival or Route, it stays non-null. Every interface with exactly one abstract method except FavoriteChangeListener becomes a fun interface so lambdas convert to it. Those with several methods stay plain interfaces, since SAM conversion cannot apply to them: ReportBottomSheetListener, OnStopClickListener, ResultClickListener, OnCardActionListener, ArrivalClickListener, OnSurveyItemClickListener and ProfileClickListener. StringCallback is passed on as the chosen option's callback where an OptionSelectedListener is expected, so I make it extend OptionSelectedListener instead of duplicating the method. Some names overlap on purpose, such as the several onOptionSelected signatures. They live in distinct interfaces, so there is no clash.

The signatures pull in a set of imports. These are the model types from com.fenrevo.fenrevo.objects (CommonResult, Leg, Ranking, ReportType, Route, Stop, StopArrival, Tarjeta, UserReport), NotificationEntity from the entities package, and JSONArray and JSONObject from org.json. I need to confirm each of those classes actually sits in those packages. A wrong package would just move the compile error.

Some callers may not match what I declare, and I still need to go through the implementers one by one. The stop listener in TripView, for instance, has to override onStopTap and onStopLongPress. Any other implementer or invoker using older names for a method needs the same alignment, or the override will not compile. Related cleanup in the same batch touches ImageUtils, ColorPalette and AppUtils references in other classes. I will check each of those against the real helper names rather than assume them.

This is mostly a compile-surface change, so the key check is that the whole app builds with every listener reference resolved. Beyond that, a small unit test should pin down a few things. A lambda has to convert to a fun interface such as ItemClickListener or ValueCallback and receive its arguments. A StringCallback has to be assignable to an OptionSelectedListener and be invoked through it. An anonymous OnStopClickListener has to dispatch onStopTap and onStopLongPress to the right handler with the position and Stop it was given.